When a pet is selected while creating an appointment, the task records the pet's member ID as its species ID. Any appointment then carries an incorrect species reference, so species-dependent data and behavior downstream are wrong. The species ID should be the pet's actual species.

When a pet is picked in AppointmentCreateActivity, the handler fills globalTask from petsBean. It sets member_pet_id and the pet name. It then calls setCustomer_pet_species_id with petsBean.getMember_pet_id(), which looks like a copy-paste slip from the line above. The species ID therefore holds the member pet ID. Meanwhile the species name and kind come from getSpecies_info(), so the task ends up with mismatched species fields. The fix is to pass petsBean.getSpecies_id() instead. This uses a direct field on the pet rather than something derived from getSpecies_info(), and it works even when species_info is null.

Edge case: the species_id setter runs outside the null check on getSpecies_info(), so a pet without species info still gets its own species ID rather than a member ID. I should check that getSpecies_id() returns a type compatible with the setter. A test should select a pet whose member_pet_id and species_id differ and assert that globalTask's customer_pet_species_id equals the species_id.